Fragment lifecycle callbacks open their trace scopes through many differently named methods on the trace helper. In this fragment it is `enter()`; elsewhere it is `begin()`, `beginTrace()`, `beginDetachTrace()`, `startScope()`, `detachScope()`, `traceLifecycleChange()` and others. All of them do the same job, so readers and new callers have to guess which one applies. We want a single, consistently named entry point that every fragment and lifecycle observer uses, with no change in tracing behavior.

In this fragment, `onAttach(Context)`, `onAttach(Activity)`, `onCreateView`, `onGetLayoutInflater`, `onSaveInstanceState` and `onViewCreated` each call `traceHelper.enter()` and then run their body inside a try block. Other fragments reach the same kind of scope through other names. Some of those names are specific to detach, and one, `traceLifecycleChange`, is specific to the lifecycle observer. Nothing in the call sites suggests the behavior differs; only the naming drifted apart.

I am collapsing every one of these onto `enterTrace()` rather than keeping a separate detach-flavored name. A detach-specific name would preserve the distinction without carrying any meaning at the call site. Here the change is purely a rename at each call. The try/catch structure, the `destroyed` checks and the view recording in `onViewCreated` stay exactly as they are. The value returned by `enter()` is discarded in this file. Elsewhere `enterTrace()` is assigned to both `TraceScope` and `ExecutionContext` variables, and used in try-with-resources. So the helper's declared return type has to suit all of those call sites, and that still needs a look on the helper side. The old method names also have to go from the helper or helpers once every caller is migrated. Any remaining callers in files I have not touched yet would then fail to compile, which is the check I want.

Because behavior is meant to be unchanged, the existing lifecycle tests should pass without edits. Worth pinning down are attach-after-detach still throwing, and the view still being recorded before the super call in `onViewCreated`.